The view-lookup helpers across our fragments take a parameter named just `i`, and the layout callbacks use `i`, `j`, `k`. This makes them hard to read and review. Rename these parameters so each says what it holds. Behaviour must stay exactly the same.

In ConfirmDialogFragment, `findCachedView(int i)` lazily creates `viewCache` as a HashMap and looks up `i`. On a miss it gets `getView()`. If there is no root view it returns null without caching. Otherwise it calls `findViewById(i)` and stores the result under `i`, even when that result is null, so a null is looked up again next time. The only problem is the name `i`, which hides that it is a view id. I rename it to `id` and leave the body's logic alone. The doc comment already describes the caching rules and still holds.

The same helper exists in ProfileSelectorFragment and probably in other fragments too. I rename it consistently there. The related layout callbacks (`measureNavArea`, `layoutTop`, `topOffset`) get `containerWidth`, `containerHeight` and `topHeight`, and the inline comments are updated to use the new names. A rename needs no new tests. Existing tests should still pass, including the null-without-caching case when there is no view.